CategoriesActivity and FavoriteDrawingsActivity each carry a word-for-word copy of the same search setup. Each inflates search_menu and filters its list adapter as the user types. Any fix or tweak to search behaviour has to be made twice, and the two copies can drift apart. I want a single shared piece of search logic that both screens use, with no change to how search behaves for users.

Right now onCreateOptionsMenu in CategoriesActivity inflates R.menu.search_menu and takes the SearchView from the R.id.search item. It then attaches an anonymous OnQueryTextListener. That listener returns false on submit and calls categoryAdapter.getFilter().filter(newText) on every text change. FavoriteDrawingsActivity does exactly the same thing against favoriteDrawingAdapter. The only thing that differs is the adapter, and each adapter just needs getFilter(). So I can pull the block into a static utility that takes the Menu, the activity's MenuInflater and an android.widget.Filterable. That is simpler than a common base activity, which would force both activities into one inheritance chain just to share a menu.

Both activities then call the helper and drop their SearchView imports. Each keeps returning true from onCreateOptionsMenu. The adapter parameter has to be final for the anonymous listener. Both adapters probably already implement Filterable, since they expose getFilter(), but I should confirm they type-check against it. The helper should keep using the framework android.widget.SearchView, matching the old cast. A test should check that typing into the search field on each screen still narrows its list, and that submitting does nothing extra.